PointsParcelable still sits on its own parcel plumbing: a ParcelableHolder base, a PointFArrayCreator, and ParcelHelper.WRITER calls. Nearby parcelable classes are moving to the standard Play Services safe-parcel base and writer. This class should follow, so that every parcelable is written through one shared path. The parcel format must stay readable by the existing reader, with fields 2 and 3 unchanged.

Today PointsParcelable extends ParcelableHolder and gets its CREATOR from PointFArrayCreator. writeToParcel opens a header with ParcelHelper.WRITER.beginHeader and writes the points array as field 2 and count as field 3. It then closes the header with finishHeader, passing back the start it got from beginHeader. Sibling classes such as StringListResult and ParcelableRecord are switching to AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the local helper keeps two writer paths alive for the same wire format.

I'll change the base class to AbstractSafeParcelable and use SafeParcelWriter's matching calls: beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader. Field ids 2 and 3, the flags argument and the false null-handling argument stay as they are. The field writes must still sit between the begin and finish calls. CREATOR moves to app.PointSetCreator. I still need to check that it reads ids 2 and 3 as a typed PointF array and an int. Probably ParcelableHolder and PointFArrayCreator lose callers, which needs a check too. A test should round-trip a PointsParcelable with several points, an empty array and a null array, and confirm count and each point survive.